The receipt splitter depends on the JDK-internal Xerces class `com.sun.org.apache.xerces.internal.dom.DeferredElementImpl`. This ties the code to one parser implementation and to an internal JDK package. It also silently skips any element built through another DOM path. Child elements should be recognised through the standard DOM API, whatever the underlying implementation.

When `ReceiptSplitter` walks the child nodes of an element, it visits a node only if it is an instance of `DeferredElementImpl`. That class is internal to the JDK and belongs to Xerces' deferred DOM. Text and comment nodes are skipped, which is the intended filtering. But elements produced by any other DOM builder, or by a parser with deferred node expansion turned off, are skipped too. Importing from `com.sun.org.apache.xerces.internal` is also fragile across JDK versions and module restrictions. The cast is never used for anything Xerces-specific: the node only goes to `XmlUtil.getAttrString` and `buildColsSetting`.

I want to test against the public `org.w3c.dom.Element` interface instead. It still excludes text and comment nodes, and it accepts every element implementation, including the deferred one. `XmlUtil.getAttrString` and `buildColsSetting` probably need to take `Element` rather than the internal type; that still needs a look. A test should check two things: mixed text and comment children are still ignored, and elements from a non-deferred document are now processed, including ones with type "cols".